The agency picker's row kinds are tagged with bare integers 1 through 4, and the adapter checks viewType against bare 1, 2 and 3. Both sides must agree on these numbers, but nothing says what each one means or ties them together. Row kinds should be identified by named values that both the activity and the adapter share, so the mapping is readable and can't drift apart.

Right now SelectAgencyActivity builds its list out of a few SortLoanAgency rows. The history row is created with setType(1), the hot row with setType(2), the no-limit row with setType(3), and every real agency with setType(4). LoanAgencyAdapter turns getType() into a viewType and compares it against literal 1, 2 and 3 to choose the history, hot and no-limit layouts. Anything else, 4 included, drops through to the normal layout. The numbers are an unwritten contract between two files. If someone renumbers one side, rows get the wrong layout and nothing fails at compile time.

I'll put named int constants on SortLoanAgency itself, next to setType: TYPE_HISTORY, TYPE_HOT, TYPE_NO_LIMIT and TYPE_NORMAL. Then I use them at every call site in both files. I'm keeping plain ints rather than switching to an enum, because the adapter hands these values straight back as RecyclerView view types, which must be ints. The values stay 1 through 4, so behaviour doesn't change. Normal rows still reach the adapter's else branch. I should still search the rest of the project for other literal getType() comparisons. A test should confirm that each constructed row maps to its intended holder type.